The sticker model gives its file paths misleading names. The zip icon name sits in a "description", the sound's zip name in an "effect label" and its renamed path in a "preview path". The download code reads as if it moves descriptions and previews, which hides what is really renamed. Accessors should say what they hold so the rename step is readable.

Today the rename loop in PackageDownloadTask builds oldIcon from getDescription(), oldPreview from getEffectLabel() and newPreview from getPreviewPath(). The manager fills those fields with the icon's path inside the zip, the "sound" entry's path inside the zip, and the safe-named sound path. So the code already renames the icon and the sound, but the names hide that. A reader would take "preview" for an image and "description" for text. The same confusion shows up in the completeness check in FacePackageManager and in EmotionRecorder, which stores the sound path as segment content. StickerItem's pending and rotation fields likewise hold the "lock" and "money" values.

I'm renaming the accessors rather than adding comments, because comments wouldn't fix the misleading call sites. The renames are getZipIconPath, getZipSoundPath and getSoundPath, and pending and rotation become locked and price. Behaviour stays the same. isInsideDir still guards each rename, and the new names are still added to saved, so the later hashing skips them. Every caller has to move together, including the manager, the recorder and the tests. Other callers of the old names probably exist and still need a look. A test should check that after download the icon and sound exist at their safe-named paths and the pack counts as usable.